The Bluetooth setup screen's binding types its included header as a device list item binding. The layout actually includes the error card there. Code that reaches the header through the binding therefore sees the wrong class and the wrong child fields. The binding should expose the header as the error card's binding, and its documentation should say so, so that callers and subclasses match the real layout.

SetupBleBinding declares headerLayout as a DeviceItemBinding. The constructor takes it with that type, and the class comment describes it as a nested DeviceItemBinding. The header in the layout is the included error card, though. The concrete subclass probably casts the bindings entry for the include to whatever type the parent declares. So the field, the constructor parameter and the subclass cast all have to agree on CardContainerBinding, or the construction fails at runtime with a class cast. I am changing the field type, the constructor signature and the Javadoc together. I am not adding a cast or an adapter at the call sites, because that would leave the declared type lying about the layout.

Several other things still need a look. The subclass's super(...) call and the cast it passes need checking. Any code that reads device-item fields off headerLayout will no longer compile and has to be updated. The matching field renames in the subclasses, the m-prefixed variables, are going in alongside this and also need to line up. A test should inflate the setup screen and assert that headerLayout is a CardContainerBinding whose root is the included error card.